The bank details section's two grey helper lines cast the value from the colour composition local to a type that the app theme probably does not provide. These are the payouts line ("Where Mediplex sends your payouts…") and, when an account is already saved, "To change it, enter the full details again." The section should render against the Material 3 colour scheme the theme supplies and show both lines in the theme's muted on-surface-variant colour, with no cast failure when it composes.

Right now each helper text gets its colour by casting `composer.consume(colorsLocal)` to `G.S_2` and reading its `s` field. The same pattern appears in several other sections, including the buttons lambda, the section content, the referral code section and the onboarding screens. In the checklist section, the equivalent call reads `onSurfaceVariant` from a `ColorScheme`, so `s` is probably that muted role. The problem is the cast. What `U_2.a` holds is most likely an `androidx.compose.material3.ColorScheme`, so casting it to `G.S_2` would fail as soon as the section composes. I could change what the local provides, but other screens read it too. So I'll cast to that type and pass the result to a static accessor on `G.S_2` that returns the `s` colour for a given scheme. The other sections get the same treatment, and elsewhere the primary and outline-style roles use the matching accessors.

Only the colour argument changes. The text, the style taken from `typographyLocal`, and the trailing `6, 65530` flags stay exactly as they are. The `startReplaceGroup`/`endReplaceGroup` pairs around the saved-account branch stay balanced, because I'm not touching control flow. A test should compose the section under a Material 3 theme twice, once with no saved bank account and once with one. That way both helper lines are exercised, and the test can check that composition succeeds and both texts use the scheme's on-surface-variant colour.